The sent-orders screen loses its list, or fails outright, when Android recreates it after a configuration change such as switching the system's dark mode. After recreation, an order the user has placed (for example "小幸运") should still be listed on the screen.

MySongOrderOutFragment has only one constructor, which takes orderType and stores it in a plain field. When the activity is recreated, the FragmentManager rebuilds its fragments reflectively through a no-argument constructor. This fragment has none, so restoring it probably throws. Even if it could be built, the orderType field would not survive. I could try to avoid recreation by declaring configChanges, but that covers only the changes I list, and process death would still break it. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores.

So I add a public empty constructor. The int constructor puts orderType into the arguments under "orderType", and onCreate reads it back. One edge case is that getArguments() is null if something calls the empty constructor directly, so the callers still need a look. The test sets up SongOrderOutActivity with Robolectric, places an order, checks that the row "点唱歌名：小幸运" exists, calls recreate(), and checks for the same row again.